After a session finishes on the make-progress screen, the session shows the agent's new favour from the server, but returning to home still shows the old favour value. Home should show the server's updated favour once the user comes back from a finished session.

In ActivityCallback, when the callback fires with type 2, the data is a TaskInfo. The code parses its favour change into the like-delta text and reads the current favour from vm.getAgentInfo(). All of that only updates the session screen's binding. Nothing tells home that favour has changed, so home keeps showing the favour it loaded before the session started. Home is stopped while the session is on top, so it cannot react right away. I'll post the TaskInfo to AppEvents.mainEvent(), which home probably observes, and home can reload its agents' favour when it next resumes. That is simpler than having the callback push a favour number into home's state directly, and it keeps the server as the source of truth.

I post before the delta parsing, so a bad favour string can't skip the signal. I still need to check that home actually observes mainEvent and refetches on resume. The test should finish a session while home is stopped, check that the session shows "当前好感度 13", then resume home and wait for tvLike to read "好感度 13".